Medication reminders get lost when two medicines have neighbouring ids. Each medicine gets morning, noon and evening alarms numbered from its own id plus 1, 2 or 3. So one medicine's noon alarm can have the same number as the next medicine's morning alarm. When a user plans both, one reminder silently replaces the other, and editing or deleting one medicine can cancel the other medicine's reminder. Every medicine's three time slots need alarm numbers that no other medicine uses, both when a plan is added and when it is edited or deleted.

Today the add-plan screen (MedicationAddActivity) numbers a medicine's alarms as its id plus 1, 2 and 3 for morning, noon and night. The edit screen (ChangeMedicationActivity) cancels and sets alarms under the same numbers when it saves, and cancels them when a medicine is deleted. The ranges for neighbouring ids overlap. Medicine 31's noon alarm is 33, and so is medicine 32's morning alarm. Alarms are probably keyed by that number, so setting the second one most likely replaces the first. Cancelling one medicine's alarms can also remove a slot that belongs to its neighbour.

The fix is to give each medicine its own block of three numbers: id times 3, plus 1, 2 or 3. Blocks for consecutive ids then touch but never overlap. I considered a wider spacing such as times 10, or putting the slot in high bits. Times 3 is the tightest scheme that cannot collide, and it keeps the numbers small. Small numbers matter because the code casts the id to int before multiplying, so a very large id could overflow. Medicine ids are probably far below that range, but it is worth keeping in mind.

The new scheme has to be applied in every place that builds these numbers, or cancel and set will drift apart. That means the three setAlarm calls in the add screen, the three cancels in the delete confirmation, and the cancels and sets in the edit screen's save handler. The class comments that describe the numbering need the same update. Alarms already scheduled under the old numbers will not be matched by the new cancels. Whether anything should clean those up needs a look. I should also check that no other feature in the app uses alarm numbers in this range.

The existing end-to-end test expects fixed alarm numbers for a medicine whose id works out to 31. Its morning alarm moves from 32 to 94, and its evening alarm from 34 to 96. Its check that the old morning alarm is gone after the edit now refers to 94.

A new test should set up exactly the collision case. It adds plans for medicines 31 and 32 in one go, checks noon on the first and morning on the second, saves, and asserts that the AlarmManager shadow holds two scheduled alarms. Under the old numbering both slots resolve to 33, so only one alarm would remain. That makes the test a direct guard against the overlap.